The generated-style binding classes for the TCRM include layouts, such as the freeform input, call and override ViewDataBinding members through short, unclear names like k, r, g, o, a, e and m. Their comments refer to those names too. Nobody can tell which lifecycle step each one is. These bindings should use the standard data binding API names, and the comments should match them. They should also handle variable assignment explicitly, even though the layout declares no variables, so the classes read and behave like ordinary bindings.

Right now the freeform input binding builds its views with ViewDataBinding.k(component, views, 3, null, null). It casts indices 0, 2 and 1 into the label, input and helper views, and then calls r(views) and g(). Here g() sets mDirtyFlags to 1 and calls o(). a() clears the flags, e() reports whether any are set, and m(int, int, Object) always returns false. Those are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm mapping each to its standard name, and executeBindings and onFieldChange become protected. onFieldChange's parameter order changes to (int, Object, int) so it matches the base signature. The base class probably needs a matching look. There is no setVariable override. I'm adding one that returns true, with a note that the layout declares no variables. That follows how the other binding classes in this change handle it, instead of leaving it to a base default.

The same renames apply to the slider, range selector, value selector and widget text bindings, and probably to others. The -1 dirty-flag comment must name invalidateAll() instead of g(). The behaviour should not change. A test should construct the binding from a view array that has a TextView at indices 0 and 1 and an EditText at index 2. It should then check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again, that onFieldChange returns false, and that setVariable returns true.